In the nearby-drivers list, once a refresh has happened, reaching the last row no longer fetches more. onMore fires once and then stays locked until notifyDidMore, but that screen answers onMore with notifyDidRefresh. A fresh load should re-arm both pulling down and reaching the bottom.

PullDownView keeps two guards. mIsRefreshing makes a pull call onRefresh only once until notifyDidRefresh. mIsFetchMoreing makes the last row call onMore only once until notifyDidMore or notifyDidLoad. Right now notifyDidRefresh clears only mIsRefreshing and ends the footer loading. NearByDriverUI probably reloads the whole list in its onMore and then answers with notifyDidRefresh, so mIsFetchMoreing stays set and the bottom never triggers again. One fix is to make that screen call notifyDidMore. I would rather widen notifyDidRefresh to clear both guards. A list loaded afresh makes any pending "more" request moot, so notifyDidRefresh should behave like notifyDidLoad. Callers that pair onMore with notifyDidMore are unaffected, and I will update the class and method comments to match.

A test should build NearByDriverUI and scroll to the last row. It should let the reply arrive, then scroll again and check that a second fetch happens. It should also check that pulling down still refreshes afterwards.